The event "about" binding exposes the description text view under the name aboutText, but the layout id of that view is eventDescription. The name misleads callers, because the layout also holds a separate aboutTv view. The exposed field should carry the name of the view it refers to.

At present EventAboutBinding's constructor receives aboutTv, divider, endGuideline, eventDescription and startGuideline. It keeps only eventDescription and stores it in a public field named aboutText. Anyone reading aboutText would probably assume it is the aboutTv view. The doc comment has to explain the mismatch ("kept, as aboutText"), which is itself a sign the name is wrong. I rename the field to eventDescription so the exposed name follows the view id, as fields in InfoLabelGuidelinesBinding and ProductDetailBinding are being brought in line. I keep aboutTv unexposed; exposing it as well is a different change.

The constructor signature stays the same. Only the field and its assignment change, and the comment loses the "as aboutText" part. Every caller that reads binding.aboutText has to switch to eventDescription. I still need to search for those usages, since a leftover reference will fail to compile. A test, or simply a successful build, should confirm the field refers to the eventDescription view and not aboutTv.